The app's media section has no way to talk to the server about assets. The Tools tab cannot list a user's videos, images, websites or PDFs, cannot upload a new one, and cannot edit or remove one. We want the app to fetch the asset list, upload files to storage, create and edit assets with their tags and markets, and delete assets.

Under the "// media" comment the ApiService interface declares no endpoints today, so nothing can reach the assets API. I need six calls. One is a GET of "assets" that returns an Observable list of Asset. An upload is two steps: first ask "assets/upload-url" with a file_name and content_type, which answers with a presigned URL and a source URL; then PUT the raw RequestBody to that presigned URL through @Url, because the upload goes straight to storage and not to our base path. Add and edit are form-encoded POSTs that take the ordinary fields as a FieldMap. Tags and market ids travel as repeated "tags[]" and "market_ids[]" fields, because a map cannot carry a list. Both of those calls send an explicit Authorization header, probably because the upload flow builds its own token. Whether the usual interceptor already adds that header, and whether they clash, still needs a look. Delete goes to "assets/{id}".

I write the new types out with full package names rather than importing them, which keeps my edit to this file small. The DataManager gets replaceAssets and removeTempAsset so that a server removal drops the asset from the list. The tests should pin down three things: the Tools sections filled from the GET, an asset removed on the server leaving the list, and the empty hint showing when no assets remain.